The shop search test in ShopKindActivityTest checks only which products show up in the search list. It never checks that search rows carry no tag label such as "热门" or "特价". A regression that puts badges on search results would pass unnoticed, so the test should fail when a tag appears.

Right now the search test finds R.id.rv_shop_list_search and waits with ShopViews.shows until "软底舞鞋" appears. It then uses ShopViews.until to wait until "健身扇" drops out of ShopViews.texts(found). That pins the filtering, but not how each row is rendered. The search rows are meant to set no tag, and nothing asserts that. If the row binding starts reusing a tagged layout, or a view holder is recycled from a tagged list, the test would still pass.

I'll add an assertFalse right after the wait, so it checks the settled list. It fails if the collected texts contain "热门" or "特价". I pass the texts themselves as the message so a failure shows what was on screen. I'm assuming those two strings are the tag labels used elsewhere in the shop lists; that still needs a look. A one-shot assertion is enough here, because the earlier wait already guarantees "健身扇" has dropped out of the list. The only new import is the static assertFalse.